The provider classes in the QR-auth info DI package still depend on short, opaque types: `ef.c_2` as the factory interface, `rf.a_2` as the provider type, and `fl.c_2.A` as the null check on module results. Other provider classes in the SDK have moved, or are moving, to the standard Dagger and javax.inject types. The interactor factory should follow them, so that the wiring reads plainly, lines up with its neighbours and works with ordinary Dagger tooling. Its behaviour must not change: same constructor shape, same fresh lookup on every `get()`, and same rejection of a null module result.

`QrAuthInfoModule_ProvideQrAuthInfoInteractorFactory` implements `c_2`. It holds the module and an `a_2` called `signInRepositoryProvider`, and both the constructor and `create` take that `a_2`. The static `provideQrAuthInfoInteractor` calls the module and passes the result to `fl.c_2.A` before returning it. `get()` casts whatever the untyped provider returns to `SignInRepository`, so a wrong type throws ClassCastException. What these short names mean is unclear from the names themselves. Their roles, though, match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The email-enter factory already implements `dagger.internal.Factory` and is getting the same move to `Provider` and the Dagger precondition, so this class lags behind it.

I am doing a direct type swap and not adding generic type parameters. Keeping `Provider` raw leaves the cast in `get()` and the documented ClassCastException as they are. It also means every caller that passes a provider into `create` keeps working, as long as it passes a `javax.inject.Provider`. Tightening to `Provider<SignInRepository>` would be a separate change. I will also update the `@Override` comment so it names `Factory`.

The same substitution applies to the sibling view-model factory in this package, the QR failure factory, the select-account factory and the email-enter factory, so they should all move together. The component code that builds these factories probably passes `a_2` instances today, and that still needs a look. If it does, it has to hand over `Provider` objects, or the code will not compile. A test should check three things. First, that `get()` asks the provider again on each call. Second, that a null result from the module still throws. Third, that a provider returning a non-`SignInRepository` still fails with ClassCastException before the module is reached.